Group greeting notices on the online-notify screen show whatever status was stored when they were sent. If the send fails partway, or the app loses track of the batch, a notice can stay "sending" indefinitely. A greeting that reached only some of its people never shows as partly delivered. Each notice should show the real outcome of its batch: sent, partly delivered, failed, or still sending. A notice that has no trustworthy record should show "being confirmed" while the server is asked for the batch's receipts, and then settle on the true state.

Today resolveStatus in GreetingNotifyStore just returns the status the query carries. On the receipts side, sendByUids passes the map, with notifyKey added when it is not blank, to sendReceipts. sendReceipts posts it through ApiHolder.fetchBatch, which is in fact the sendByUids endpoint. fetchBatchReceipts asks the sendStatus endpoint through accostStatus. Nothing records what a batch actually achieved, so the notice has nothing to go on except the status written at send time. A failed or forgotten send therefore leaves "sending" in place for good.

I want a per-user record of each batch, keyed by "owner:key". sendBatchRequest sends the body and, when there is a source key, reads sent, pending and taskKeys from the response data. It counts the rest of the uids as skipped, with a floor of zero in case the counts overshoot. It saves that as a SelfImAccostBatchReceipt and marks the task keys pending so later receipt polling can fill them in. sendByUids goes through SendBatchCoroutine with the current owner and token, so a failure on the way can leave an uncertain receipt flagged for recovery instead of nothing at all. saveReceipts merges polled receipts into the owner's batches. refreshState writes each batch's state back as its notice's stored status, so the stored value stops being stale.

The API names need sorting out. fetchBatch sits on the send endpoint while accostStatus sits on the status endpoint, which reads backwards. I'm making fetchBatch the sendStatus query that returns receipt beans and dropping accostStatus. fetchBatchReceipts then calls fetchBatch, and sending goes through ApiHolder.sendByUids with an AuthenticatedSession. I still need to confirm that this overload exists and takes the tag the way I expect. The signature of fetchBatch changes, so any other callers must be updated too.

Recovery has to stay off the UI path. resolveStatus runs while notices are bound, so it can't wait on the network. When there is no certain receipt it returns 5 ("being confirmed") and calls recoverBatch, which launches RecoverForgottenBatchCoroutine on the scope. That coroutine gets the peers parsed from the notice users and the notice timestamp, so the server can answer "receipts of toUids since sourceTs". Rebinding can hit the same notice many times. So recoverBatch guards on an inFlight set and a per-identity cooldown, both under lock, and the intent is no new query while one runs or within 15 s of the last. The coroutine has to clear inFlight and set the cooldown when it finishes, success or not, or a notice could be blocked forever; I'll check that. For notices with no batch, recovery only starts when the status is 3 and the notice is older than onlineNotifyGreetValidMinutes. Newer ones, and ones not marked sending, keep their stored status.

Session changes matter. Every save checks isCurrentSession(owner, token), and owner and token are captured before any suspension. Receipts are keyed by owner, and findReceipt and refreshState only look at the current user's prefix. A late answer after logout or an account switch must not land in the new user's notices. statusOf maps states to notice codes: SENDING 3, SENT 1, PARTIAL 4, FAILED 2, UNKNOWN 5. An UNKNOWN receipt counts as uncertain and triggers recovery.

Tests should pin down two things. First, a notice still "sending" ten minutes after it was sent, with a real accost event behind it, resolves to 5 at once. Once recovery stores a receipt it resolves to 1. Second, a group greeting where one uid doesn't exist shows "部分送达" after the send, which checks the skipped count and PARTIAL mapping end to end.